The draft clean-up DAO takes raw, untyped Continuation parameters. Callers get no compile-time check on what each query resumes with. I want each suspending query's continuation to declare its result type: the list of report content-URL models for one query and the list of ids for the other. Unchecked casts then go away. I also want to drop an unused import.

FormPageReportDao declares findContentUrlsByReportIds and findIdsStartedBefore with a bare Continuation, and FormPageReportDaoImpl mirrors that. Nothing says the first resumes with a List<ReportContentUrlsQueryModel> and the second with a List<Long>. The Object return carries the suspend result, so it stays Object. Only the continuation parameter gains a type argument. I'm using Continuation<? super …> and not an exact type argument, because a continuation is a consumer of the result. Any continuation that accepts a supertype of the list must still be allowed, and the wildcard keeps existing callers compiling. The MultiCallback import in the impl is unused, so I'll remove it.

The override in the impl would still compile with a raw Continuation, since Java accepts an override whose parameters match the interface's erasure, but it should match the interface exactly. The same change is needed for findIdsStartedBefore in the impl, and CleanUpDraftsContinuation probably needs to implement a matching parameterized Continuation. That still needs a look. The query building and placeholder logic are unchanged. A test should confirm that both queries still resume their continuations with correctly typed lists.